The private `caricaSezione` helper carries loose or mismatched types. `attiva` is nullable, the admission predicates are stored as strings, `zonaCategorie` is a map, and categories are plain strings. It also forwards to an oddly named `Ordine` entry point. It should match the types its callers and `CaricaCategorie` now use, and call `Ordine.carica`, so that section loading type-checks consistently.

Today `caricaSezione` forwards many positional arguments to `Ordine._accessPaginaVodCarica`. Several of its state parameters disagree with how the surrounding code treats them. `attiva` is `MutableState<String?>`, but `CaricaCategorie` holds it as `MutableState<String>`. `ammessoLista` and `ammessoTitolo` are `MutableState<String?>`, while `CaricaCategorie` is moving to `(String?) -> Boolean` predicates. `categorie` is a list of strings instead of `Categoria`, and `zonaCategorie` is a `Map<String, Int>`. I am aligning these to `MutableState<String>`, `(String?) -> Boolean` holders, `MutableState<Boolean>` and `List<Categoria>`, and importing `Categoria` and `Titolo` from core. I am also switching the call to `Ordine.carica`, which I still need to confirm accepts this exact positional order.

The call is fragile. The literal keys are interleaved by position with the state holders, and "continua" appears twice, so I keep the argument order exactly as it is. Changing only types and the callee name is safer than reworking to named arguments in the same step. Every caller that builds these states needs a look too: the `CaricaCategorie` fields for `zonaCategorie` and `categorie`, and whoever creates `attiva`. A test should check that each key still reaches its intended state holder.